The REST header interceptor that stamps outgoing web-service calls has two problems. Its header maps are read by client threads while services activating on other threads write to them, and they are plain maps that are not built for that. Also, when the interceptor's configuration is modified, headers from the old configuration stay in the common set. A renamed header then keeps going out under its old name alongside the new one. Outgoing headers should always match the current configuration exactly, and concurrent access should be handled correctly.

Today the interceptor keeps two maps. commonHeaders maps header name to value and is applied to every outgoing message. specificHeaders maps endpoint name to its own header map, and those headers are applied after the common ones. Both are plain HashMaps, and so is each per-endpoint map created in setSpecificHeader. The activation path builds the configuration through the Configurable helper and then puts the configured name/value pairs (code application, mutuelle gestion, type application and so on) into commonHeaders. It never clears the map first. When the configuration is modified, a renamed header's old key stays in the map and is still sent.

The configuration field is already volatile, which shows that cross-thread access was expected. The maps need the same care. Client threads iterate the headers while services activate and call setSpecificHeader. I could synchronize every access or swap in a freshly built immutable map on each update. Switching the field initializers and the inner maps to ConcurrentHashMap is the smallest fix, though, and it keeps the existing put/get code unchanged. For the stale headers, I clear commonHeaders just before the puts, so each activation or modification rebuilds the common set from the configuration alone. One edge case remains: between the clear and the puts, a reader can briefly see a partial set. That is tolerable here, but worth keeping in mind.

ConcurrentHashMap rejects null keys and values. If a configured name or value can be null, put would now throw where a HashMap accepted it. I need to check the configuration defaults before relying on this. The check-then-put in setSpecificHeader is also not atomic, and two callers could race to create the inner map. A test should activate with one header name, modify the configuration to rename it, and assert that only the new name appears on an outgoing message.